The BooksModule factory for BookReaderLocationCalculator, like its sibling module factories, imports its Provider, Factory and null-check helper from packages with unclear names. It should use the standard Dagger and javax.inject types so that it compiles and behaves like ordinary Dagger factory code.

Today the factory imports Provider from cr, Factory from ln and a helper e_2 from com.bumptech.glide. It calls e_2.l on the calculator that BooksModule returns before handing it back. These package names are unclear. A Glide class has no obvious place in a Dagger factory, and what e_2.l actually does is not clear. The sibling factories have the same problem, each with different odd packages (inject, internal, provider, factory, providers). So the fix has to be the same everywhere: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.

I replace e_2.l with Preconditions.checkNotNullFromProvides, which is probably Dagger's check that a provides method did not return null. I prefer that to keeping a local wrapper because it is what Dagger factories normally call. The static provideBookReaderLocationCalculator keeps its signature and still returns the calculator the module built. A test should check that a normal calculator comes back unchanged, and probably that a null from the module now fails instead of being returned.